The home screen's date picker opens on the wrong date because it is given the year where the month belongs. The month shown should be the stored one, next to the stored year and day. Separately, analytics is started inconsistently. Every event on the home screen, and elsewhere in the app, passes the Flurry key itself when it opens its session. The app should start Flurry once, at application start, with that key. Screens should then simply open and close sessions around their events. The same events must still be reported under the same key, with no change to navigation or purchase flows.

HomeActivity logs analytics in several places: screen events in logHomeEvent, purchase results and successes, and the gold, magazine, magazine-category and web-link banner taps. Each one opens a session with FlurryAgent.onStartSession(this, SessionUtils.getFlurryKey()), creates an EventTracker, logs one event and calls FlurryAgent.onEndSession(this). The same pattern appears in FoundinMagazines, HomeSectionAdapter2, GoldSubscriptionHelper and TrackingReceiver. The key is handed to the SDK again at every call site instead of being set once. The keyed onStartSession form is probably not what the current Flurry SDK expects for per-event sessions.

I want Flurry initialised a single time in the Application subclass, EvrorexApp.onCreate, using new FlurryAgent.Builder().build(this, SessionUtils.getFlurryKey()). Every call site then uses the context-only FlurryAgent.onStartSession. One option is to keep the keyed form everywhere, or to wrap it in a helper. Either way the key would still be scattered through call sites and the initialisation question would stay open. Building once in the Application means the sessions the screens open report under that key without naming it.

I am keeping the open, log, close shape around each event. The callers and EventTracker are built around that shape, and the try/catch blocks already keep tracking failures from blocking navigation. EventTracker's class comment describes callers passing the key, so it needs rewording to say the application starts Flurry with the key. In TrackingReceiver the key is currently assigned to sessionId inside the call. That assignment has to survive as its own statement, because the receiver may still use sessionId afterwards; that needs a look. The Application's onCreate should run before any receiver or activity, so the receiver path is covered by the single build. Once these calls go, HomeActivity's SessionUtils import may be unused, and I should check whether anything else still needs it.

The date dialog in the case 999 branch builds a DatePickerDialog with myYear passed for both year and month. I will pass AppUtils.month in the month slot. DatePickerDialog treats month as zero-based, so I still need to check that AppUtils.month is stored that way; otherwise the dialog is off by one. The setMaxDate call capping the picker at today stays the same.

A test should open the case 999 dialog with known AppUtils year, month and dayOfMonth values and assert that the DatePicker shows exactly those. It should also show that events logged from HomeActivity, the adapter and the receiver still arrive once Flurry has been initialised in the Application. No call site should reference the key any longer.